The pause fragments that come before exercises (the ones for the 12th, 13th and 14th M02Act entries, PauseFragment6 and similar screens) do not build. They look up their views through `R.ViewIds`, which the generated resource class does not provide. They also load the exercise GIF through an `imageloader.ImageLoader` class that the project cannot resolve. Until this is fixed, the rest screens between exercises cannot be compiled or shown. These screens need to find their views by their standard resource IDs and load the animated exercise preview with the image library the app uses.

In onCreateView this fragment finds every view through `R.ViewIds.*`. That covers the title, the GIF view, the `ejer12` icon, the `info` row, `textPausa`, the progress bar, the timer text, the pause/left/right/continue buttons, and the container id passed to `transaction.replace` in `showFragment`. The GIF is loaded with `ImageLoader.with(this).load(gifUrl).into(gifView)`, using the import `imageloader.ImageLoader`. Android's resource generator puts view IDs under `R.id`, not under a nested `ViewIds` class. The import names a top-level package that does not look like a real artifact. Both references probably fail to compile, and that is the whole problem. The countdown logic, speech helper and navigation are not the issue.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and the layout XML should already declare those IDs. The other option would be to add some `ViewIds` alias class, but that fights the toolchain and would have to be kept in sync by hand. It is better to use what aapt generates. The `R.drawable`, `R.color` and `R.string` references are already in the normal form and stay as they are.

For the image load I switch to Glide. Its `Glide.with(this).load(gifUrl).into(gifView)` call chain has the same shape, so the line keeps its structure. Passing the fragment to `with` ties the request to the fragment's lifecycle, which fits a screen that gets replaced often. One edge case needs a look: `gifView` is declared as a `GifImageView` from felipecsl. Glide's `into(ImageView)` accepts it because it is an ImageView subclass. Glide decodes GIFs itself and sets a drawable, so the felipecsl animation methods are not used here. I still need to check whether anything calls `gifView.startAnimation()` or sets bytes on it elsewhere, because that would conflict. I also need to confirm the Glide dependency is declared in the module's Gradle file. If `gifUrl` from `M02Act.exerciseGif12` is null, Glide shows the placeholder or error drawable instead of throwing, which is acceptable.

This is not just one file. Sibling pause fragments (for the 13th and 14th entries, PauseFragment6, and probably more) have the same `R.ViewIds` lookups and the same ImageLoader call. They all need the same edit, otherwise the module still won't compile. I'll search the project for any remaining `ViewIds` and `imageloader` references after the edit. Views that receive a click listener need the same `R.id` change, just as the fragment's other lookups do.

I am deliberately leaving behaviour alone. The rotation of the progress bar, the `durationSeconds * 1000` start time, and the parsing of `M02Act.pauseDuration` all stay as they are. The existing comment notes that a zero duration causes a divide-by-zero in onTick. That problem is outside this change and should be tracked separately rather than quietly altered here.

For testing, the main check is that the project compiles. Beyond that, an instrumented fragment test should inflate this fragment and assert a few things. Each looked-up view should be non-null, so a mismatched ID would surface as a failure instead of a later NPE. The title text should match the 12th entry. The GIF view should receive a drawable after Glide finishes. Pressing the right arrow should replace the `content_main` container with the next fragment.